The special short-video screen crashes when a topic has only one block, such as the news-one subject. When there is a single block, the block list should be hidden and the news list should move left, sitting beside the player window without overlapping it. The test should cover this case on a landscape TV-sized screen so the crash and the layout cannot come back unnoticed.

The existing test opens a normal topic and checks that "城市马拉松开跑" appears among the screen's texts and that the recyCenter adapter holds one item. Nothing covers a topic with only one block. According to the note I am writing into the test, that case crashed: when the layout's stack moves the news list left, it gives the news list FrameLayout params even though its parent is a different kind of layout. The fix itself lives in the activity or its layout helpers, and I still need to look there. This file only gets the regression check.

Geometry assertions need a real screen size, so I am adding qualifiers "w960dp-h540dp-land" to the class-level @Config. That applies to the whole test class, so the existing assertions should be rechecked under those qualifiers, though they only look at texts and item counts. For the new case I open "Subject_News_TP1" against the stub's /cms/subject/news-one and wait until recyCenter has 2 items. I then compare global visible rects. The rlVideo window must be at least 400 wide. The news list must start at or right of the window's right edge, be taller than 100, and end within 960. recyRight must be GONE. Together these pin down the absence of the crash, the side-by-side placement and the hidden block list. The stub server presumably needs a news-one response, which I still need to check.